The widget's onUpdate checks its parameters with the project's own Helpers.requireParam. Much of the codebase now uses the Kotlin standard library's Intrinsics for these guards. This widget should use the same standard non-null parameter check, so null handling and messages stay consistent across components.

Right now FavoritesWidget.onUpdate calls Helpers.requireParam on the context, the manager and the widget id array, using the labels "ctx", "manager" and "ids". After that it loops over each widget id and pushes Helpers.buildRemoteViews(context) through the manager. The same migration is under way elsewhere: CastOptionsProvider, EpisodeUiModel and ErrorLogger are moving their guards to Intrinsics.checkNotNullParameter. Keeping the one-off helper here would leave two null-check paths in the codebase.

I'll swap each of the three calls for Intrinsics.checkNotNullParameter, keep the same label strings, and add the kotlin.jvm.internal.Intrinsics import. The Helpers import stays because buildRemoteViews still comes from it. Whether requireParam has other callers, or can be deleted later, still needs a look. A test should check two things: passing null for any of the three arguments throws before the loop runs, and a normal call updates every widget id.